The home party list adapter and its active-banner item provider both take a constructor parameter named `owne`, a truncated and unclear name for their LifecycleOwner. Rename it consistently so readers can tell what it is and how the banner's lifecycle is tied to it.

HomePartyMultiAdapter receives a LifecycleOwner as `owne` plus a SingleLiveData<Int>. In its init block it registers PartyTypeProvider and an ActiveTypeProvider built from `owne` and the live data. ActiveTypeProvider stores the same `owne` and passes it to addBannerLifecycleObserver, so the banner follows that owner's lifecycle. Nothing is wrong with the behaviour. The name just hides the purpose, and the comment above the observer call repeats the odd name. I'll call it `lifecycleOwner` in both classes and update that comment, so the name lines up with the type and the banner call.

Both parameters are private vals, so there's nothing outside the classes to update there. Kotlin named arguments are the catch: if any caller constructs either class with `owne = ...`, it will stop compiling. So I'll search the call sites, probably in the fragment that builds the adapter. Positional calls are unaffected.

This is a pure rename, so no new test is needed. Building the project and checking that the banner still pauses and resumes with the owner is enough.